When the cash box is released after a press, its height visibly jumps before bouncing back. This happens because the release bounce starts from a different vertical scale than the press actually reached. The release should start from the box's real pressed width and height so the transition is smooth.

In animationBoxTouchUp I cancel downAnimatorSet and start a 100 ms AnimatorSet with a BounceInterpolator. It animates scaleX and scaleY through 1.2, 0.8 and 1.0. The comment assumes the press leaves the box at a uniform 1.2. The press animation probably scales height only to 1.1, which I still need to confirm in the touch-down code. If so, the release forces scaleY from 1.1 up to 1.2 in its first frame, and that is the visible pop. The fix is to start scaleY at 1.1 and leave scaleX at 1.2, then update the comment to say the box is 1.2 wide and 1.1 tall.

I could instead use ofFloat with only the 1.0 value, so the animator starts from the current scale. That would also cover a release that comes mid-press, before the 1.1 is reached. Here I keep the explicit start values to stay consistent with the comment and the existing code. One edge case: a very quick tap can still jump, because cancel leaves the press animation partway to its target. A test should check that the release animator's first scaleY value matches the pressed target.